The preview screen's state flag and setter are named as if they control a warning, but they track whether an upload is in progress. That misleads anyone reading the back-press handling. Rename them to reflect the upload/loading state, without changing behaviour.

Today `handleOnBackPressed` checks `activity.warningVisible`. When it is true, it cancels the `uploadJob` held by `LivenessUploadViewModel` and calls `setWarningVisible(false)`. Otherwise it sends the analytics event if a `callType` is known and finishes the screen. The setter never shows a warning. It gives `captureControls` and the four surrounding views opposite visibilities, and when the flag is true it hides `warningItem`. So the flag really means the upload or loading state is active, and "warning" misleads. A comment alone would leave every call site reading wrongly, so I'm renaming the field to `loadingVisible` and the setter to `setLoadingVisible`.

The rename must reach the back callback, the activity's field and setter, its doc comment, and the restore path that resets the state after an upload. Any other place that sets the flag probably needs updating too and still needs a look. Logic stays identical. A test should pin down two cases. A back press while the flag is set cancels the job and resets the views without finishing. A back press while it is unset finishes the screen.